The Portinari watch face draws wrongly in several ways. On any view that is not square, the centre screw and the small inner cap are placed off the clock's centre. The minute hand can end up positioned at a stale spot or not at all. In ambient mode the canvas state is left unbalanced after the hands are drawn. The face should draw its hands and centre pieces correctly in every mode and at every view size.

Right now `onDraw` computes `centerX` and `centerY` correctly but builds the bounds of both `mImgScrew` and `mImgInnerScrew` from `centerX` alone. Both pieces only sit at the true centre when width equals height. The minute-hand caching is also broken. When `lastMinute` differs from `mTime.minute`, the code writes the minute into `lastHour` instead of `lastMinute`. That corrupts the hour cache and never records the minute, so bounds get recomputed needlessly while the hour hand's own check is fooled.

There is a second caching problem. Just before drawing, the hour and minute drawables are reloaded with `getDrawable`, and a freshly loaded drawable has no bounds. The `lastHour`/`lastMinute` checks can still say nothing changed, so the new hands would be drawn with empty bounds. I want to reset both caches to -1 right after the reload. That reset runs on every draw, so it gives up the cheap path just as dropping the cache would, while ensuring both hands are placed again.

Finally, `canvas.restore()` sits inside the `!isInAmbientMode` branch. In ambient mode the save that probably precedes the second-hand rotation is never undone. That leaves a rotated canvas for the inner screw and an unbalanced save stack. The restore belongs outside the branch. CopacabanaClock shares the restore and minute-cache bugs and the reload reset, so it gets the same fixes.

Tests should cover:
- a non-square view, checking that both screws are centred on (centerX, centerY);
- minute changes, checking that they update only `lastMinute`;
- hands drawn right after a reload, checking that they have non-empty bounds;
- ambient mode, checking that save and restore stay balanced.